The data-binding classes for the denied-permission and reinforcement-permissions screens still point their click callbacks at the OnClickListener in the com.alnezo.generated.callback package. That helper now belongs under com.elroro, so these screens no longer line up with it. The bindings should use the com.elroro callback so the screens build and their buttons keep responding to taps.

Right now ActivityDeniedPermissionBindingImpl implements com.alnezo.generated.callback.OnClickListener.Listener. Its constructor builds three callbacks, mCallback4, mCallback5 and mCallback6, with source ids 1, 2 and 3, and each routes into _internalCallbackOnClick. ActivityReinforcementPermissionsBindingImpl does the same with mCallback1 to mCallback3. The callback helper's package is moving to com.elroro, so every fully qualified reference to the old package breaks the build. The only fix is to change the qualifier in the implements clause and in each constructor call. I keep the ids and the assignment order exactly as they are, because _internalCallbackOnClick picks the button by that id.

The file also imports com.alnezo.R. I need to check whether R stays in that package or moves too; mixing the two packages by accident would be an easy mistake. Other binding impls and any layouts that refer to the callback package probably need the same edit, so I'll search the whole project for com.alnezo.generated. A test should inflate each screen, click all three views, and confirm each one reaches the handler matching ids 1 to 3.